The communicate manager's list of attached widget views is read during binderDied on a binder thread while the main thread adds and removes entries. This can throw ConcurrentModificationException or skip views when the remote dies. Concurrent iteration and edits should be tolerated without crashing.

Right now mAttachedWidgetViews is a plain ArrayList. The binder death callback walks it on a binder thread, and the main thread attaches and detaches views at the same time. An ArrayList gives no guarantee under that kind of access. Its iterator can fail fast with ConcurrentModificationException, or it can see a stale or torn state, so some views never hear that the service died. The same pattern appears in the watch-state code, where io threads walk a callback list that the service changes, and I'm treating both the same way.

I'm choosing CopyOnWriteArrayList over synchronized blocks. Edits are rare and walks happen on death or dispatch, so copying on each write is cheap. Iterators work on a snapshot and never throw ConcurrentModificationException. A synchronized wrapper would still need manual locking around each loop, and it would risk calling out to a view while holding a lock. There is one edge case. A view detached during a walk may still get one last callback from the snapshot, so handlers should probably allow that. Any loop that calls iterator.remove() on this list will now throw UnsupportedOperationException, and that still needs a look. A test should attach and detach views on the main thread while binderDied iterates, and assert that nothing is thrown.